The basketball period list has several faults. Tapping the left or right period arrows before any periods have loaded, or tapping right when already at the edge of the list, can crash or misbehave. When no ad is going to be shown, the list never does its usual scroll-positioning step. When an ad is inserted, the divider is hidden on a fixed row instead of the row next to the ad. The header view is also not kept where other code expects it. The arrows should be safe to tap, scrolling should happen with or without an ad, and the ad's divider should sit correctly.

In initHeadView the header is inflated into a local headView, and only its child views (tvTime, ivLeft, ivRight) are stored. The topView field is never set from it, so anything that reads topView probably gets null. I'll assign it right after inflation. Both arrow listeners clear the saved league preference and league_id, then move through periodsList using selectPosition, with no check that periodsList is non-empty. The right arrow should do nothing when periodsList is empty or selectPosition is already 0 or lower, because stepping further would probably index out of range. The left arrow needs at least the empty-list guard. It probably checks its own upper bound further down, but I still need to look at that. Putting the guards at the top also keeps a dead tap from wiping the league filter for no reason.

In the ad path, the early return taken when BannerUtilsView.isShowAD is false skips the later code that probably calls onScrollPosition once the ad has been placed. Without an ad, the list is never positioned. Calling onScrollPosition before that return fixes it and leaves the ad case as it is.

When the ad is inserted, the code checks the size against getMatchPosition() + 3 and inserts at that index, but it calls setShowLine(false) on the hard-coded index 3. That only matches when getMatchPosition() returns 0. I'll use the same computed index, so the row the ad pushes down loses its line. Tests should cover these cases: taps on an empty list, a right tap at position 0, the no-ad path still scrolling, and the line hidden on the right row when getMatchPosition() is not zero.